The calendar query builders (matches by date, events, sport matches, phase matches) read the locale, time zone and odds format through GlobalSettingsManager using the unclear accessors a() and d(). The rest of the app reaches the same data through GlobalSettingsManager.getInstance().getI18nSettings(), for example when the user alerts query is built. I want these calendar queries to use that same readable path. Their behaviour should not change: each query should still pick up the current locale, time zone and odds format when it is built. This keeps the code readable and consistent for whoever maintains the settings API.

Each of createMatchesByDateQuery, createEventsQuery, createSportMatchesQuery and createPhaseMatchesQuery currently calls GlobalSettingsManager.a().d() to get the i18n settings. From those settings it takes getLocaleId(), getTimeZone().getID() and getOddsFormat().getCode(), and puts them into the query parameters. createEventsQuery needs only the locale id. The names a() and d() say nothing about what they return. Elsewhere, for example in UserAlertsProvider's createQueryController, the same locale id comes from getInstance().getI18nSettings(). So the fix is to use that accessor chain in every one of these reads. The values and the order of the parameters stay as they are.

The comment in createMatchesByDateQuery is explicit: settings are read on each call, so a changed locale, time zone or odds format only reaches queries built afterwards. I want to keep that. So I will not move the lookups into a field or a constructor, because that would freeze the settings at construction time. I could read getI18nSettings() once into a local at the top of each method. That would shorten the lines, but it is a separate cleanup. For now I only swap the accessors and keep one lookup per value, matching the current shape.

Edge cases do not change. If getTimeZone() or getOddsFormat() returns null, the call fails in the same place it does today, and a null localeId goes into params just as it would now. I still need to search the rest of this file and the project for other a().d() calls on GlobalSettingsManager. Other methods of this class beyond these four may use the same pattern, and they should move too so the two styles do not sit side by side.

A test should set a known locale id, time zone and odds format in the i18n settings and build each query. It should check that the parameter list holds exactly those values in the expected positions. Then it should change the settings, build the query again, and check that the new values appear. That pins down that the values are still read when each query is built.